The in-game strings loaded from "/ingame.txt" sit in fields with names that say nothing about what they hold: txi_bul, zakaz_txt, Hotovo_text1/2, note_text1/2, txi_bul2/3, rez_text1/2/3. To find out what a field contains, a reader has to trace the string index back to the text file or to the screen that draws it. The string loader also makes one call whose result is thrown away. These strings should get names that say what each one is for, and the wasted call should go. Nothing visible in the game should change.

The string loader fills a set of fields from "/ingame.txt" by index, and most of the names say nothing about what they hold. Only the menu labels are clear: strHelp, strRecords, strExit, strContinue, strBuy, strBack, strPriceUp, strPriceDown. Everything else has a name like txi_bul, zakaz_txt, Hotovo_text1 or rez_text3. The loader also calls getString(6, false) a second time right after assigning strHelp and discards the result. That call is dead unless getString has side effects, and I should check that before removing it.

To pick names, I go by how each field is used, not by guessing at the old names. txi_bul is the menu entry that triggers resetState() and SCREEN_GAME, so it becomes strNewGame. zakaz_txt leads to MODE_RESULT, and the comment on paintFinalMsg calls that the contest screen, so it becomes strContest. In the method that chooses a label by opc, opc 0 gives Hotovo_text2 and opc 1 gives Hotovo_text1. I call them strMoney and strPopularity. That is my best reading of what those two indicators show, and it is worth confirming against the text file. note_text1 heads paintOutputText, the screen shown when everything is bought, so it becomes strAllBought. note_text2 is the caption over the name field, so it becomes strEnterName. txi_bul2 and txi_bul3 are the two options in the pause overlay selected by record_selected, which I read as resume and save-and-exit: strResume and strSaveExit. On the contest screen, rez_text3 is the heading above bestScore, so it becomes strBestScore. rez_text1 is the first selectable button, so strSend. rez_text2 is the long text passed to splitText, so strSendInfo.

The index each field reads must not change. strPopularity has to keep index 27 and strMoney index 28, even though the fields are renamed. Mixing those up would swap labels on screen and nothing would catch it. I keep the declarations in their existing order. Reordering them would be only cosmetic, since they are plain instance fields.

I am only renaming. I could replace the fields with direct getString lookups at each use, but the menu matching depends on equals() against the strings stored in the menu array. Keeping the fields keeps that behaviour exactly as it is. A rename is also much easier to review than a structural change.

Every use has to follow the rename. That covers the key handler that matches menu[selectedIdx], the two menu array builds (with and without a save), the opc label method, paintOutputText, the name-entry painter, the pause overlay, and paintFinalMsg. I should also search the whole project for the old names, in case another class reads these fields or a string elsewhere refers to them. Any user the compiler can reach will fail to build if I miss it, which is a useful guard here.

There is no behaviour to test beyond "nothing changed". It is worth a manual pass anyway. Start a new game from both menu variants, open the contest screen, check that the money and popularity labels are on the correct indicators, and look at the all-bought, enter-name and pause screens to confirm each shows the same text as before.